The random-number helper in the notification receiver is called `setRandom`, but it sets nothing; it only returns a random index. That name misleads anyone reading how quotes are picked. It should carry a name that says it produces a value. Its behaviour must not change.

Right now `setRandom(min, max)` makes a new `Random` and returns `nextInt(max - min) + min`. That is a value in [min, max), and nothing is assigned anywhere. The notification code calls `getQuotes(setRandom(1, 31))` to pick one of the 30 quotes. The "set" prefix suggests the method changes some state, which is wrong and confuses anyone reading the quote selection. I'll rename it to `getRandom` so the name says it returns a value. I'm keeping it a private instance method with the same signature and body rather than reshaping it, because the only goal is clarity.

The method is private, so the call site in this class is the only caller. I also need to update two comments: the one above the call, which explains that the exclusive upper bound of 31 reaches all 30 quotes, and the method's doc comment, which says `setRandom(1, 31)` yields 1 to 30. The bounds behaviour is unchanged, including the IllegalArgumentException when max is not greater than min. A test would only need to check that results for (1, 31) stay between 1 and 30.